The video view's progress bar misbehaves. Dragging the seek bar jumps playback to where the thumb was when the drag began, not where the user lets go. If a touch on the bar is cancelled, for example by a parent taking over the gesture, automatic progress updates never resume. Also, leaving the window shortly after it becomes visible can still start playback in the background. Seeking, progress updates and background pausing should all behave as expected.

Right now the seek happens in onStartTrackingTouch, so the video jumps to the bar's progress when the drag starts, and onStopTrackingTouch does nothing. Whatever the user drags to after that is thrown away. I'm moving the seekTo call into onStopTrackingTouch, leaving onStartTrackingTouch empty, and fixing the doc comment to say the seek happens when the drag ends. In the touch listener, only ACTION_UP clears updatingProgress and re-arms updateProgressTask. A gesture that ends in ACTION_CANCEL leaves updatingProgress set and the task never re-posted, so the progress bar freezes. ACTION_CANCEL should take the same path as ACTION_UP. The existing remove-then-re-arm logic already leaves only one pending post, so sharing that branch is safe.

For visibility, becoming visible posts an anonymous lambda that calls videoView.start() after 300 ms. Because the lambda has no reference, the hidden branch can't cancel it. If the window hides inside that window of time, pause() runs first and the delayed start() then resumes playback while hidden. I'm keeping the Runnable in a field, startTask, so the hidden branch can call removeCallbacks(startTask) before pause(). Tests should check three things: a drag that ends at a new position seeks to that position, a cancelled touch resumes progress updates, and a visible→hidden switch within 300 ms leaves the video paused.